The view bindings for the shopkeeper list rows, and many other adapter view holders, refer to view ids through `R.ViewIds.…`. That is not where the Android resource class puts view ids. The code should point at the real id constants so the bindings resolve against the generated resource class. The shopkeeper list should then bind its name, email, code, phone, points and BL-account text views like before. This matters because every adapter that binds views this way depends on the same id references.

`ShopkeeperAndaListAdapter$ShopkeeperAndaViewHolder_ViewBinding` looks up six TextViews on the row view with `Utils.findRequiredViewAsType`: `text_nama_shopkeeper`, `text_emal_shopkeeper`, `text_kode_shopkeeper`, `text_no_hp_shopkeeper`, `text_poin` and `text_akun_bl`. It reads every id from `R.ViewIds`. The standard generated resource class keeps view ids under `R.id`, so these references probably don't resolve against it. The `@BindView` annotations on `ShopkeeperAndaViewHolder` use the same `R.ViewIds` qualifier. So do the bindings in `ShopkeeperAndaAdapter`, the form checklist adapters, `TutorialAdapter`, `ListItemAdapter` and others.

The fix is to requalify each id as `R.id.<name>` and keep the names exactly as they are. I could add a `ViewIds` alias for `R.id` instead, but every reference is already a plain id lookup, and `R.id` is what the binding library and Android tooling expect. Renaming the qualifier is the smaller and clearer step. I won't touch the odd spelling `text_emal_shopkeeper`, because it has to match whatever id the layout declares. The binding's field names, error-message strings and TextView casts stay as they are.

This has to change in the annotations and the binding classes together, or the annotation values won't match the ids the binding uses. I still need to search the rest of the project for any leftover `R.ViewIds` uses. A test should inflate the shopkeeper row layout and bind the holder. It should check that all six fields are non-null TextViews. It should also check that a layout missing one of these ids fails with the error naming that field.